The related-surveys section still wires each card's click to `state.onRelatedSurveyClick`. The state's click handlers have been renamed elsewhere, so this call site is out of step with the state object. It needs to route clicks to the current handler so the section compiles and taps keep opening the survey.

The item content takes each model from `surveys[index]`. It renders a `RelatedSurveyCard` with a minimum height converted from the pixel value in `rowHeight` using the local density, and passes `state::onRelatedSurveyClick` as the click handler. The state's survey handler now appears to be `onSurveyClick`. Other screens are being moved to new callback names in the same way, such as `onBack` and `onClose`. The old reference probably no longer resolves, or at least no longer points to the intended method. Before relying on the new name, I still need to confirm that `onSurveyClick` on the state type accepts the same model parameter.

I keep the bound method reference rather than wrapping it in a lambda. Referencing the state object directly keeps the handler stable across recompositions, which is the same reasoning the categories closure gives. The comment that names the click target also has to change so it doesn't go stale. Layout, padding and the density conversion stay the same. A test should check that tapping a related survey card calls the state's survey-click handler with the model for that index.